The presenter provider for ChangePasswordFragment extends a base type with an unclear name, f.d.a.g_2, and overrides methods named only a and b. Because of this, the fragment's ResetPasswordPresenter binding does not take part in the Moxy (com.arellomobile.mvp) presenter-binding contract the module is moving to, and nobody reading it can tell what each method does. The provider should be a Moxy binder for the fragment that still supplies exactly one local presenter field, builds a fresh ResetPasswordPresenter on request, and assigns it to the fragment.

Today ChangePasswordPresenterProvider extends f.d.a.g_2 with ChangePasswordFragment as its type argument. Its a() method returns a one-element list holding a ChangePasswordPresenterBinding, which extends f.d.a.k.a. The binding's constructor passes the field name "presenter", a null, and ResetPasswordPresenter.class. Its b(Object) creates a new ResetPasswordPresenter on every call, and a(Object, BasePresenter) casts the target and assigns the presenter field. The behaviour is fine, but the types and names say nothing about the contract, and Moxy cannot discover the binding under them.

I am moving the provider onto Moxy's own types. The outer class extends PresenterBinder and overrides getPresenterFields. The inner class extends PresenterField and overrides bind and providePresenter. Moxy's PresenterField constructor takes a PresenterType as its second argument, so I pass PresenterType.LOCAL and keep the third argument null. That matches how the provider already returns a fresh, unshared instance. bind has to accept MvpPresenter to match the library's signature. providePresenter can keep returning BasePresenter, which probably relies on BasePresenter being an MvpPresenter subtype; I still need to confirm that. The casts inside bind stay as they are.

The same conversion goes into the sibling providers: TcDialog, Tcpp, CompleteProfile and TCPresenterLoader. That keeps them all on one base type. Anything that still looks these providers up through the old a/b names needs a check.

A test should pin down three things. getPresenterFields returns exactly one field with the name "presenter" and type LOCAL. providePresenter returns a distinct ResetPasswordPresenter on each call. bind assigns that instance to the fragment's presenter.